When a content URI's display name is looked up, the cursor from the provider leaks if reading it fails, for example when the provider lacks the DISPLAY_NAME column and an IllegalArgumentException is thrown. The cursor should always be closed, even on that error path, so that resources are not held.

Right now the method queries the content resolver and, if the cursor is non-null, moves to the first row, looks up DISPLAY_NAME with getColumnIndexOrThrow, reads the string and normalizes it through ContentUriPathUtil.normalize. Only after that does it call cursor.close(). The comment even admits that getColumnIndexOrThrow throws IllegalArgumentException when the column is missing, and in that case, or if getString or normalize throws, close is skipped and the cursor leaks. The exception still propagates to the caller, which is fine; only the cleanup is wrong.

I'll wrap the read in try/finally inside the existing null check, so a null cursor still needs no handling and the return value stays the same. Try-with-resources would also work if Cursor is Closeable on the API levels this code targets, but that needs checking, and try/finally keeps the structure familiar. A test should use a fake cursor that lacks DISPLAY_NAME and check that it ends up closed while the exception still surfaces. It should also check the normal and empty-cursor paths close it once.